The job test for signing a ticket does not follow what a user actually does. It opens the signature dialog directly and gives the view model a blank bitmap. So it never checks that signing can be reached from the ticket details. It skips the entry in the actions sheet, the first-time explanation prompts, drawing on the pad and the toolbar's sign button. Any of these could break while the test still passes. The test should sign a ticket through the real screens and then check that the drawing reaches the server and is stored in Room under the server's id.

Right now `signatureIsSentToTheServer` does a lot of its own plumbing. It starts a seeded `StubServer` and sets the user's api key. It points `settingManager` at the server's url and key. It uses Robolectric's connectivity shadow to fake an internet-capable network. Then it seeds the project, opens the details for "t0", and calls `SignatureDialogFragment.show` itself with a hand-built `NavigationTicketDetails.Signature("1_7", "3", "t0")`. After that it pushes a `NavigationSignature.Save` with an empty 20×10 bitmap straight into the dialog's view model. Only the upload and the Room write are really tested. Everything a user touches to get there is skipped.

The job is defined as "a ticket signed", and the part most likely to break without anyone noticing is the path from the details screen. That path covers whether the actions sheet offers "add signature", whether the explanation dialogs chain into opening the signature dialog, whether the pad accepts a stroke, and whether the toolbar's sign item hands the drawing on. A hand-made bitmap also hides whether the pad produces anything at all. So I want the test to go through the same screens a person would.

For the online setup I'll use the shared `SignedInProject.online()` instead of repeating the server, key and network lines here. The filter job test is also moving to drive real UI, and it uses the same call, so both tests set up the network the same way. I'll seed with `signing = true`. Without that, the seeded project probably doesn't let the ticket be signed and the "add signature" entry might not show. I still need to check what that flag does to the seed.

The UI flow works like this. I take `detailsBottomSheet` from the fragment's `FragmentTicketDetailsBinding`, click `extraActionButton` and settle. Then I tap the row whose text is `R.string.add_signature` using the `tapText` helper. The first time, the app shows two `MaterialDialog`s, one explaining signing and one about locking, so I confirm the latest dialog's POSITIVE button twice and settle after each. This is the fragile part. If the "seen" state somehow persists, or the order changes, the cast of `ShadowDialog.getLatestDialog()` or the later `single()` lookup for `SignatureDialogFragment` will fail. A loud failure there is the right outcome.

On the pad I dispatch a short stroke through `dispatchTouchEvent`. It is a down at x 10, moves to 40 and 70, and an up at 70, with y set to half of x and event times 20 ms apart. That gives the pad a real path instead of a single tap, which it might ignore as empty. Then I find the first `Toolbar` under the dialog's view and trigger `R.id.menu_sign_button` through its menu. That avoids reaching into the view model. The existing settle, sleep, settle wait for the upload stays.

The assertions stay as they are. The server's `7/projects/3/signatures` list must contain the signature's attributes, and Room must hold it under the server's id. Together with the UI steps, the test now checks that signing can be reached from the actions sheet, that both first-time prompts lead into the signature dialog, and that a drawn stroke signed from the toolbar ends up on the server and in the database. Several imports become unnecessary: `Bitmap`, the connectivity classes, `StubServer`, the shadow helpers and the navigation DTOs. In their place come `MotionEvent`, `Toolbar`, the material-dialogs classes, `R`, the binding and `ShadowDialog`.